In getConnectionConfiguration, the local variable holding the new connection configuration carries an "m" prefix, which the codebase uses for member fields. That makes it read like instance state when it is really a local. Rename it so the method is clearer, with no change in behaviour.

getConnectionConfiguration builds a SlbConnectionConfiguration for port 443 and stores it in a local named mConnectionConfiguration. It then sets the Smack packet reply timeout, registers providers and the LIVEPROFILE SASL mechanism, and returns that local. The "m" prefix usually marks a field, so a reader may wonder whether the method is also changing service state. I am renaming the local to config. It is only used where it is declared and in the final return, so those are the only two places to update.

I am not turning it into a real field. The method is protected and builds a new configuration each time it is called, and callers probably rely on getting a fresh object. Caching it would change that. Behaviour stays the same: same host, port, timeout and provider registration. The only check needed is that the code still compiles and the method still returns a configuration for the same host and port.